When an actor starts a move in any of the four directions, its facing is reset to the value for that direction, but the base value that the walk animation alternates from is left as it was. If an actor changes direction, the walk cycle can go on alternating from the old direction's base, so it shows frames for the wrong direction or flickers between two directions. Every move, up, down, left or right, should start its walk animation from the direction it is actually heading.

In each of the four move-start branches, once the guard call returns something other than 1, the code sets weaponUnlock to the normalised facing: 1 for up, 3 for down, 5 for left, 7 for right. It then sets the vertical or horizontal offset (armorMax or armorDamage) from cooldown, marks itemCounts with the direction code (4, 3, 2, 1), and sets the destination row or column in armorRates or armorSlots. The value that the walk animation alternates from lives in weaponCost, and none of these branches touch it. So weaponCost keeps whatever direction the actor last walked, and the animation can toggle between frames of the previous direction while the actor moves in a new one. The comment on the upward branch describes normalising only the facing.

The fix is to set weaponCost to the same normalised value as weaponUnlock in each branch, right next to that assignment. Another option would be to change the animation step so it derives its base from weaponUnlock each frame. I have not read that step here, and weaponUnlock changes mid-walk as frames alternate, so deriving the base from it is probably the cause of drift, not a cure. Resetting the base where the move begins is local, and it matches how the other per-move fields are already set up. I also need to check the animation code to see how it uses weaponCost, so I can confirm that the frame after the base is the alternate frame. All four branches need the same treatment, or the bug stays in whichever direction I miss. I'll expand the upward-branch comment to explain weaponCost.

A test should start a move in one direction and then a move in a different direction. It should check that, for each of up, down, left and right, weaponUnlock and weaponCost both equal 1, 3, 5 or 7 when the move begins. When the guard returns 1, no move starts, and neither field should change.